The click-handling scaffolding in our activity screens (suggestion submit, team, team income, task, web view and others) uses names whose meaning is unclear, such as the static join-point field `ajc$tjp_0`, the initializer `ajc$preClinit` and the handler body `onClick_aroundBody0`. They make the code hard to read and review. I want these members given plain, descriptive names, and the same names used on every screen. Click behaviour must stay exactly as it is now: back still finishes, the other buttons work as before, and clicks are still throttled.

Each of these activities keeps a static `JoinPoint.StaticPart`. A static initializer fills it by calling a private helper. That helper builds a `Factory` and calls `makeSJP` with a method signature describing `onClick(View)`. At click time, `onClick` wraps the view and the activity into a `JoinPoint` and passes a closure to `ClickThrottle.aspectOf().aroundClick`. The closure may then run the static body method that holds the real `if (view.getId() == ...)` branches. The logic is fine. The member names are the problem: `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody0` say nothing about their purpose, so I am renaming them to `onClickJoinPoint`, `preClinit` and `onClickBody`.

I am doing a straight rename. Restructuring the throttle plumbing, for example moving it into `WLHBaseActivity`, would change behaviour across many screens at once, and that is not what is asked. The strings given to `makeMethodSig` and the source-file name given to `Factory` stay untouched. They describe `onClick` itself, not these members, so the join point the aspect sees is unchanged. The comments that mention the old field name or the body method should be updated too, for example "Fills onClickJoinPoint before any onClick can read it" and the web-view note about the closure.

The main risk sits outside these classes. Each screen's closure class, such as `WLHWebViewActivityClickClosure`, probably calls the body method by its old name from its run method. Every closure needs a look and an update to `onClickBody`, or the build breaks. I also need to check that nothing looks these members up by name through reflection. A test should confirm three things on each screen: the static field is non-null after class init, tapping back still finishes the activity, and a rapid double tap is still throttled.